The episode launch action in the player code is typed against unclear local interfaces and helpers instead of the standard Kotlin function, unit and coroutine types. Callers and sibling player actions are moving to standard coroutine scopes and functions, and this class should accept and return those same types. Launching an episode should behave as today: the job starts in the given scope with the same onPlay callback and episode, and invoke returns straight away. The non-zero mode also uses a second job class that repeats the fetch job and should not have to be kept alongside it.

Today EpisodeLaunchAction implements a_2, keeps its scope as A3.c_2 and onPlay as l3.c_2, and its invoke returns Object, handing back o_2.a. Mode 0 passes a new EpisodeFetchJob to B_2.x(scope, null, null, job, 3). Every other mode does the same with a new EpisodeLoadJob. Both jobs take a trailing null argument. The trailing 3 is probably a mask telling the helper to use its default context and start. I can't say more about what these names mean, so I'd rather depend on types whose behaviour is known.

I'll have the class implement Function0<Unit>, take a CoroutineScope and a Function1, and return Unit.INSTANCE from invoke. I'll launch through BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than depend on a default mask. MovieLoadAction and BackEffect are making the same move, so the player actions stay consistent. EpisodeLoadJob does the same work as EpisodeFetchJob, so I'll use EpisodeFetchJob in both branches and keep the duplicate out of the build. I'll keep the switch on mode rather than collapse it, so constructor callers and their mode values still work. Any mode other than 0 still falls to the default branch.

Other code has to follow. EpisodeFetchJob's constructor has to accept just onPlay and episode, without the trailing null, and it must be something launch accepts as a block. That needs a look. Every place that builds EpisodeLaunchAction must now pass a CoroutineScope and a Function1. A test should check three things for mode 0 and for another mode: invoke returns Unit.INSTANCE without waiting for the job, exactly one job starts in the given scope, and that job calls onPlay with the same episode.